The Poseidon trident judgment spell's prongs hit things they visibly miss. Each prong's hit area is a flat rectangle around the whole prong, so a prong that runs on a diagonal catches entities standing well off to the side of its line. Players get hurt, and mobs take prong damage, without the prong ever passing near them. Each prong should only damage living entities whose body comes within 1.2 blocks horizontally of the prong's path. The vertical range and every other part of the spell should stay as they are.

Right now each prong asks the level for living entities inside an AABB built from the min and max X/Z of prongStart and prongEnd, padded by 1.2, spanning origin.y ± 2. The only filter is that the entity isn't the caster and is alive (m_6084_). For an axis-aligned prong the box hugs the line, so it's fine. For a diagonal prong the box is a large square, and its corners are far from the segment, so anything in them is counted as hit. The existing comment even says so, that the box "takes in entities beside the line".

I'll keep the AABB as a cheap broad-phase query and add a narrow-phase test to the predicate. I'll compute the horizontal (XZ) distance from the entity's position (m_20182_) to the segment prongStart→prongEnd by projecting onto the segment and clamping t to [0,1], so points past the ends measure to the endpoints. I compare that distance against 1.2 plus half the entity's width (m_20205_), so large mobs count by their body edge and not only their centre. Rotating the box, or sampling points along the line, would be more work and less exact. Vertical filtering stays with the box's ±2. If the prong has zero length, I fall back to t = 0 and the check becomes a radius around the start, which avoids dividing by zero.

Overlap between neighbouring prongs can still double-hit an entity, and that comment stays true. A test should place an entity at a corner of a 45° prong's box and confirm it isn't hit. It should also confirm that an entity within 1.2 plus its half width of the line, or just past an endpoint, is still hit.